On the farm map, one station or sensor with no coordinates (latitude and longitude both 0) stops everything listed after it from being drawn. The server does send stations like that, so real stations and sensors vanish from the map. Sensor pins also cannot be identified from their markers the way fields and stations can. Markers left over from an earlier visit can also pile up when the map is redrawn. The map should skip only the entries without coordinates, draw everything else exactly once, and let each sensor marker be traced back to its sensor.

Right now the loops in drawEstacoesInMap and the sensor drawing method check for the (0, 0) position with a `return`. That ends the whole method at the first entry without coordinates, so every station or sensor after it is never drawn. The sensor loop also does a `return` right after adding a marker in the branch of the switch that uses the default icon. So a sensor of that kind stops every sensor after it too. Each of these should be a `continue`. Sensor markers are added without a tag. Fields and stations probably carry their model object as the tag. I'll call setTag(sensor) on both sensor addMarker calls so a sensor can be found from its marker the same way.

Redrawing is a separate problem. onStop and the refresh path both clear the `polygons` list, and onMapReady or drawMap draw the farm again. But nothing removes the shapes already on the GoogleMap itself, so a restart or refresh probably stacks a second copy of markers and polygons on top. Before redrawing I'll call googleMap.clear(), guarded against a null map, in both onStop and the refresh path. The comment in onStop should say that the map is cleared as well as the list. I could instead track and remove each marker by hand, but the fragment owns everything on this map, so clearing it all is simpler.

The tests should store a station without coordinates as the farm's first station and check that the station after it is still drawn, with six map children instead of seven. The existing test's comment that sensors carry no tag needs updating, and a quick extraction of a shared openMap helper keeps the new test short.